The name a user types when logging in is not published as their profile name. The contacts tab and the settings tab only show a proper full name when the tests save a vCard by hand. The name given at login should become the user's vCard full name, so that contacts and the user's own settings show it without any extra step.

Today HomeActivityTest and SettingsTabTest hide the gap themselves. After logging in, each builds a VCard, sets "FN" ("Ann Lee", "Cal Lee") and saves it through VCardManager on the user's connection. Only then do they check that the roster row or the settings tab shows the name. So the assertions pass whether or not the app ever stores the login name. The fix belongs in the app's login flow, which should save the entered name as the account's vCard FN. The tests should then drop their own vCard saves and the imports that go with them.

The contacts test should keep its wait on bob's roster and expect "ann Lee". That is probably the name the logIn helper enters for "ann", and the comment should say so. That way the test pins down that the text shown comes from the login name itself, not from a value the test planted. I still need to check that the vCard is saved before other clients fetch it, or that the roster row refreshes once it arrives, which is why the test waits with await. I also need to decide how to treat an FN that already exists on the server, for example when logging in again on a known account.